In `createDownloadTasks`, the boolean that holds the result of adding download tasks is named `hasError`. It is then passed to the callback as success. The name says the opposite of what the value means, which makes the callback logic hard to trust. The variable should be renamed to match its meaning without changing behavior.

Right now `createDownloadTasks` stores the return value of `DownloadManager.getInstance().addTask(load)` or `addTasks(loads)` in a variable named `hasError`. It starts as true. Then `if (hasError)` calls `callback.onTasksAdded(true)`. So a true value is treated as "tasks were added", and the name reads backwards. Anyone reading it could easily "fix" the condition and break the callback. The return type of `addTask`/`addTasks` probably means success, going by how the result is used here. That is worth checking in `DownloadManager` before settling on a name.

I'll rename the variable to `added` and leave the logic alone. Flipping the initial value or the branch would change behavior, which is not the goal. The early-return path for an empty `selectedSongs` list is unaffected. This goes alongside swapping magic type codes for named constants in the parser, the same kind of readability cleanup. A test should confirm the callback still receives exactly what `addTask`/`addTasks` returns, in both the single-song and multi-song paths.